The news loader and other two-argument lambdas implement `AlarmToggleAction`, a project-specific interface whose name says nothing about their actual shape. Callers that expect a standard two-argument function type cannot accept them. They should present the standard Kotlin two-argument function contract so they interoperate with code expecting that type.

`NewsListLoader` extends `SuspendLambda` and implements `AlarmToggleAction`. For a suspend lambda used with a `CoroutineScope`, that is really a two-argument function taking the scope and the continuation. The same interface is used by unrelated classes such as the article parser, the route label and the various Compose restart wrappers. So the name is misleading, and anything typed against Kotlin's `Function2` probably cannot take these objects directly. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` instead and swap the import. The existing `invoke(Object, Object)` should already satisfy that signature, so the class body probably needs no other edits, though I still need to check.

Introducing a better-named project interface would keep the mismatch with callers that expect the standard type, so I prefer the standard one. The sibling classes need the same switch. Where `ClickAction` and `Navigator` appear, they map to `Function0` and `Function1`. A test should confirm that `NewsListLoader` is an instance of `Function2`, and that invoking it still yields the parsed cards or throws `NewsException` when there are none.